The Fame Game controller still targets the old session model. It reads the subject list from a product session object and keeps its settings in a game-settings type. Meanwhile, the configuration now exposes a course session with an objective config. The controller needs to build its subject list from the current model so the game keeps offering only the enabled subjects. The percentage rounding call also needs updating.

Right now the constructor takes ProductConfig.load().getSession() as a ProductSession. It walks subjectList.count entries and, for each item marked enabled, adds its short name to subjects and records the index in subjectIndex. I want the same behaviour on the new shape. The session becomes a CourseSession obtained through getFirstTopic(), and the loop reads objectiveConfig.subjectCount, objectiveConfig.subjects[i].enabled and objectiveConfig.subjectNames[i]. The index stored in subjectIndex stays the position in the full list, not in the filtered one. That matters to anything that looks a subject up by name. The settings field's type becomes BufferPool, which is an unclear name, so I should check what it actually holds and how it's assigned elsewhere in the class.

The score percentage uses cr0.i(5, ratio). That moves to ListUtils.round with the same arguments. I should confirm the helper keeps the same semantics for the first argument, probably the precision. A division where questionCount is zero is untouched by this and still worth a look. A test should check three things: a session with some disabled subjects yields only the enabled names, each name maps to its original index, and the recorded percent matches the previous rounding.